The floating number queue (EntryQueue) is hard to follow because its names don't say what they mean. The boolean passed to addEntry is called "positive", but it has nothing to do with the sign of the number. It chooses between an ordinary popup and the emphasised critical-hit style. The two offset tables in the drawing code have meaningless numbered names. Please give these names that describe their roles, so the next person working on damage popups can see which branch draws which style. Behaviour, timing and appearance must stay exactly as they are.

Right now addEntry(x, y, value, positive) stores the position in slots 0 and 1 of the chosen row, with y shifted by the camera top and by 6. It stores the value in slot 3 and the flag as 1 or 0 in slot 4. It also sets slot 2 to 1 and slot 5 to 3, and clears slots 6 and 7. In case 3 of the drawing routine, slot 4 picks one of two branches. When it is 0, the code uses the table offsets2 ({0, 0, 21, 21, 22, 21, 21, 21}). It draws plain white text on steps 0 and 2, and a thick outline plus a yellow/red banner on every other step. When it is 1, the code uses offsets3 ({0, 0, 21, 21, 23, 20, 20, 20}). It draws plain text on steps 0 and 2 and outline plus banner on step 1. On later steps it adds an aligned rectangle, a thick outline and styled text.

The problem is naming, not logic. The value in slot 3 is printed exactly as stored, so the flag never affects a sign, and "positive" points readers in the wrong direction. The second branch is the heavier, decorated treatment, which is what a critical hit would get. So "critical" describes what callers actually choose. The tables offsets2 and offsets3 only tell you their order of declaration. Naming them after the branch they serve, plainOffsets and critOffsets, ties each table to its style.

I could go further: name constants for the slot indices, or replace the int[][] rows with a small entry class. That would touch the whole storage layout and every other case in the draw loop, and it risks changing behaviour, which this task rules out. A rename of the parameter and the two locals keeps the array layout, the 0/1 encoding and every offset literal as they are. The parameter stays a boolean. Java call sites don't use parameter names, so every caller keeps compiling and passing the same argument.

There are few edge cases, but I need to keep the literals exact. Both tables have eight entries indexed by step. I won't reorder, merge or "tidy" them, even though they differ only at positions 4 through 7. The if/else-if on slot 4 stays as it is. Since addEntry only ever writes 0 or 1, those two branches cover every entry it creates. The differing y bases, minus 21 for outline and banner, minus 11 for plain and styled text, and minus 21 plus 5 for the rectangle, must stay as they are.

Other parts of this naming pass move together with this one. GameScreen fields and the skill-key helpers get names matching their roles. DialogUi's timer becomes pulseTimer with startPulseRings, and its dialog argument becomes lastEnabled. ScoreScreen's startGame becomes openCommunity. None of these touch EntryQueue's logic. I still want to look at the callers of addEntry and confirm they pass a critical-hit condition, so the new name is true at every call site. GameScreen has a critShown field that is probably related, but I'll check rather than assume.

A test should show that nothing observable changes. Calling addEntry with true should leave slot 4 at 1, and false should leave it at 0. The other slots should still receive the same values. For a fixed entry, the draw calls at each step should use the same coordinates and colours as before in both branches. A recorded sequence of drawing calls for steps 0 through 7, for one plain and one critical entry, would pin that down.